The daily-sentence hint overlay on the task store screen remembers that it was dismissed through a preference flag that is read and written with the preference store's default two-argument calls. The flag should instead be kept under the store's other storage mode, chosen explicitly, so that dismissal is remembered there and the hint keeps showing until dismissed.

Right now showDailySentenceHint reads "home_cards_icon_has_showed_daily_sentence_hint" with PreferenceStore.INSTANCE.getBoolean(key, false). If it is false, it shows cardSplashView. Tapping the overlay or its submit button writes true with putBoolean(key, true) and hides the view. I want the flag handled in the mode that PreferenceStore selects with its extra boolean argument, set to true. I still need to check exactly what that argument controls; it is probably a scope, such as per-account rather than app-wide. The important thing is that the read and both writes pass the same value. If only some of them switch, the read looks in one place and the writes go to another, and the hint would never go away. So I change the getBoolean and both putBoolean calls together and keep the same key and default.

One edge case: a user who dismissed the hint under the old storage will probably see it once more, because the new read may not find the old value. I accept that. The comment about the flag being written only on tap still holds. A test should check that the hint is visible when nothing is stored, that tapping either the overlay or submit stores true under the same mode the read uses, and that the hint stays hidden on the next visit.